The modal sheet content lambda is hard to read. Its skip check and its composition-local value use unclear short names (T, k0_2), so it is hard to tell when the sheet content runs or is skipped. It should read in plain Compose runtime terms, like the neighbouring composables, and behave exactly as it does now.

Right now, ModalSheetContent casts the composer to ComposerImpl. It gates the body on composerImpl.T(forceFlag, paramsChanged), where forceFlag is i & 1. When that passes, it reads K0.w_2.a into a local typed as k0_2 and calls SubscriptionPlanScreensKt.PlanOfferContent with a trailing 0. Nothing in the names says what the check decides. Only the comment says the content is skipped when nothing changed.

I'm switching to the named ComposerImpl method, shouldExecute, which is what the ThemeWrapper and PopupChatRouteBuilder call sites use. The trap is argument order. The named method takes the changed boolean first and the force bit second, so the call becomes shouldExecute(paramsChanged, forceFlag). Copying the old order would pass an int where a boolean is expected. The local gets the CompositionTracer type, and its source K0.w_2.a stays the same. The PlanOfferContent call and the else branch stay untouched.

The import list needs the same swap. The other call sites in the project probably need a consistency check too. A test should pin down that the sheet content still recomposes when parameters change and is still skipped when they don't.